The user lookup answers "yes" for any device id and profile as soon as the user table has a single row, so a device registered under one profile looks registered under every other profile. It should report a match only when a row holds both that device id and that profile.

Right now checkUser builds a selection-args array from deviceId and profile but passes null as the selection to db.query. With no WHERE clause, the args filter nothing, the cursor returns every row of the user table, and any nonzero count reads as a match. The stale doc comment even says so. The fix is to pass a real selection on the columns user_deviceid and user_profile, with two placeholders matching the two existing args. Binding through placeholders keeps the args array as it is, which is better than concatenating the values into the SQL string.

I also rewrite the comment so it says what the method should do. Whether user_profile is the column that addUser fills from the profile type still needs a look. A test should add one user with device "101" and profile "1", then expect checkUser("101","1") to be true and checkUser("101","2") to be false.